A user's short-video grid starts its paging at 0 and resets to 0 on pull-to-refresh. The server's list pages appear to be numbered from 1, so loading more can repeat or skip videos. It should ask for page 1 first, then 2.

Today MyViewFragment starts `page` at 0, and the refresh listener sets it back to 0 before calling getData(true). The load-more listener probably bumps `page` and appends. If getShortVideoList, like the other list calls, numbers its pages from 1, the first request asks for page 0. The next pull-up then asks for page 1, which is likely the same first page again, so the grid shows repeats. The fix is to make 1 the starting and refresh value, and to correct the header comment so it says refresh reloads page 1. I am doing the same in VoiceChatFragment and in the message fragments.

Refresh here passes an explicit true to getData rather than testing `page == 0`. That is unlike the message fragments, which switch between setList and insertList on the page value. Still, getData and the load-more path need a look for any leftover comparison against 0. A test should check that the first request sends pageIndex 1 and that a pull-up sends 2 without adding duplicate items.